The progress screen picks which chart to draw and which total to show with bare numbers: 2 means practice and 1 means listening. The same numbers appear in the progress fragment too. A reader cannot tell what they stand for, and nothing ties the activity's choice to the meaning the progress data uses. The two charts should be picked by name, so the kind of progress is obvious and cannot silently drift.

In ActivityProgress, the onCreate path and both tab click handlers call iniChart and ProgressHelper.getTotal with the literals 2 and 1. The first tab, tvShowChart, is set bold and uses 2. The second tab, tvShowChart2, uses 1. The meaning of those numbers lives in ProgressHelper, so I want named kinds there, PRACTICE and LISTEN, and every caller should use them instead of repeating the numbers. Holding the values in ProgressHelper, rather than in a local constant in each screen, keeps one source of truth for both the activity and FragmentProgress.

The values must not change. FragmentProgress stores the chosen kind in SharedPreferences under "pref key chart", and that int is probably read back when the view is created. PRACTICE therefore has to remain 2 and LISTEN has to remain 1, or a saved preference would open the wrong chart. The bold and normal typeface choices stay exactly as they are, and so does the default of practice on first open. FragmentProgress gets the same treatment in its kind field, its typeface comparisons and its totals. Any other callers of getTotal or getProgressDataAsTreeMap still need a look for leftover literals. A simple test should pin down that PRACTICE equals 2 and LISTEN equals 1, and that each tab still shows its own total.